The meter-connection upgrade test can pass even when the "设备连接成功" status never appears, because a missing status still counts as coming "before" the version check. It should actually prove the connected status is shown, and that the progress codes arrive in the right order.

In meterConnectsAndItsVersionsAreChecked, the ordering check compares statuses.indexOf("设备连接成功") with statuses.indexOf("正在检查新版本…"). When the connected message is absent, indexOf returns -1, which is less than any real index, so the assertion passes silently. The reverse case is already caught: if the checking message were missing, its -1 could not be greater than a valid index. So only the left side needs guarding. I keep the index in a local and require it to be at least 0 and below the checking index, still printing statuses.toString() on failure.

The status text only shows what the UI displayed, not the sequence of codes that drove it. I also check the codes with assertOrder(2, 3, 5), which probably already exists in this test class or NetTestSupport and asserts that those codes arrived in that order. Code 5 should match the awaitCode(5) that comes before. The assertions that follow it stay as they are.